The group chat list adapter's overrides of getItem, getItemId and getView use meaningless parameter names (arg0, arg1, arg2). That makes it hard to tell the row position from the recycled row view or the parent. The adapter should read with the conventional BaseAdapter names, the same as the other list adapters being tidied up alongside it. Its behaviour should not change at all.

Right now GroupChatAdapter names the row index arg0, the recyclable view arg1 and the parent arg2. In getView, arg1 is reassigned when it is null and then returned, so the most important local in the method has a name that says nothing. The logic is fine. It inflates groupchat_lv_item when there is no view to reuse, stores a GroupChatViewHolder as the tag, reads it back on reuse, sets the content from items and always writes the same fixed location string. The problem is only readability. I am making the same rename in LostPropertyAdapter, so both adapters should use position, convertView and parent.

This is purely a rename of parameters, so Java call sites and the overrides themselves are unaffected. The one thing to get right is replacing every use inside each method body, especially the reassignment and the return of convertView, so no stale arg1 is left. The parent parameter is still unused, and inflating with a null root stays as it is. I'm not changing that here, to keep the edit behaviour-neutral. Existing behaviour should hold. A simple check is that the rows still bind items.get(position), and that recycled views reuse the tagged holder.